The settings adapters (voice type, EQ name, EQ seek bar, parameter setting) still build against the old shared adapter and view-holder base classes. Those bases have moved to a new package with a renamed API, so these adapters no longer compile. They need to work with the relocated bases, and behave exactly as before: same selection highlighting, backgrounds, text and click handling.

VoiceTypeAdapter extends BaseAdapter<Integer>. In onBindViewHolder it looks up the name TextView through holder.getView and reads the string resource id from the adapter's data list. It then sets the left, right or center background depending on position and dark mode, colours the selected entry txt_red, and attaches a click on holder.rootView that calls dispatchClick. The base adapter and holder now live under com.torbelio.devices.base and com.torbelio.devices.holder. The holder now exposes findViewById and itemView, and the adapter's list field is named items. The old names fail to resolve, so the fix is to switch the imports and rename the call sites. The binding logic itself stays untouched.

I considered adding compatibility aliases to the new bases. I don't want that, because it would keep two vocabularies alive. The sibling adapters get the same mechanical renames, and ParamSettingAdapter additionally moves to onItemClickListener and onItemClick. Any other subclasses probably need a check too. A test should bind a list with a single item, confirm that item gets the left background, and confirm that a click on itemView still reaches dispatchClick with the bound position.